On the Chinese input panel, holding a finger on a key group should show a bubble over the key with each of that group's letters, so a sighted or partly sighted user can see which letters they have under their finger. As the finger slides onto another group, the bubble should follow and show that group's letters instead. For example, holding the key at the bottom middle shows j, k and l, and sliding upward to the top group shows a, b and c. Today this feedback is missing or unreliable while the finger is down. The behaviour also needs a test.

I want to pin down what the overlay draws while a key group is held. The clearest observable is the text drawn onto a canvas. Robolectric's legacy canvas shadow records every drawText call with its paint, so I can render host.drawView() into an ARGB_8888 bitmap, extract ShadowLegacyCanvas and walk the text history. The bubble's letters are the single-character strings painted black on the grey bubble. Filtering on length one and Color.BLACK should separate them from the rest of the panel's text, assuming that text is not single black characters. That assumption still needs a check against how the panel draws its normal key labels.

The test starts Chinese input with startChinese("ChineseInputmode", 0). It sends ACTION_DOWN at 160,380, which is the same spot the existing stroke tests begin from, and expects j, k, l in that order. It then moves upward in steps of 10 from y=370 to y=240 and expects a, b, c. Moving in small steps, rather than jumping to the end point, makes sure each intermediate group is crossed the way a real finger would cross it. The test finishes with ACTION_UP so the gesture does not stay open into later tests. The expected order is important, because the bubble should lay the letters out in the same order as on the key.

Because the test feeds raw events straight into onTouchEvent, the view's touch handling has to treat down and move as part of a gesture and not as taps. In DrawTextView, when there is no touchListener, the clickListener currently fires on every event. A tap should be exactly one click, on release, so I am restricting the click to ACTION_UP. The bubble drawing itself lives in the panel's drawing code and needs to follow the held group on every move.